The member-screen and web-page tests only check which URL a WebView was asked to load. They never check that the page is actually served. The features page and the user agreement could be missing and the tests would still pass. The tests should confirm that the server answers those pages successfully.

Right now, MemberScreensTest opens StoreGongnengActivity and compares the shadow WebView's last loaded URL with AppConfig.getAppWebsite() plus "/features.html". Robolectric's WebView never fetches anything, so that check only proves the activity built the right string. I want a small helper in AppTestSupport, status(WebView), that opens an HttpURLConnection to the shadow's last loaded URL, returns the response code and always disconnects. Each web-page test then asserts 200. I'm not pulling a WebViewClient or page body into this, because the status code is enough to show the page exists.

This only works if a stub server is running and reachable at the app website address. GuideAndWebTest needs to start one with AppTestSupport.startServer() and stop it in an @After method. In MemberScreensTest, I still need to check that the test reaching the features page already has a server running. If the helper is called with no server up, it fails with a connection error, not a wrong status code.